The Quran reader only holds a four-surah sample: Al-Fatiha and the last three surahs, with placeholder Arabic and loosely worded translations. Users cannot read most of the Quran, and the surah-to-surah navigation has never been tried on real neighbours or long surahs. The full 114-surah text is wanted, with proper Arabic, standard translations and correct names and descriptions, and every translation in the settings should show its own text. The tests should check the complete data: count, order, names, verse counts, navigation at both ends and in the middle, and that no offered translation is empty or copies another.

Right now the list test expects the surah numbers "1 112 113 114 ", so the bundled data is a four-entry sample. Every test that opens a surah taps by list position on that short list: position 1 is Al-Ikhlas, 2 is Al-Falaq, 3 is An-Nas. The back-navigation test expects 4 rows. Once the full Quran is bundled, all of these positions point at the wrong surahs. The expected texts also stop matching. Those include the English "Say: He is God, the One.", the French "Dis : Il est Dieu, l'Unique.", the header "Al-Fatiha", and the info "Meccan - Sincerity".

The data is what changes, so the fix in this file is to make the tests describe the full corpus. Al-Ikhlas now sits at list position 111, Al-Falaq at 112 and An-Nas at 113. I update every tap(...) call, including the one in changeTranslationSettings. The list test should stop comparing a concatenated string. It should assert a count of 114, then check that row i shows number i + 1. That pins both completeness and ordering without a 114-item literal. The expected strings move to the new source text: the Uthmani-style Arabic for 112:1, the new English and French wording, "Al-Fatihah", and "Meccan - The Sincerity". The Persian check on row 111 keeps the same expectations as before.

Navigation has only been exercised on tiny surahs, so I want more coverage. From Al-Fatihah the right button should open Al-Baqarah, and the header should read "286 verses". For the verse count I must use the adapter's getItemCount rather than getChildCount. With 286 items the RecyclerView only lays out what fits on screen, so a child count would mislead. The four-verse Al-Ikhlas case can keep using the child count. I also check verse(1)'s number and verse(0)'s translation there to confirm the content actually switched. Going left from Al-Ikhlas should land on Al-Masad with 5 verses. That is a middle-of-the-book transition the old sample could never test. The An-Nas end case stays as before: right button invisible, left goes to Al-Falaq.

The header lookup through activity.getWindow().getDecorView() now appears many times. A small header(id) helper keeps those assertions readable.

The riskiest part of replacing the data is the translations. A missing or misnamed translation file could silently fall back to English, or show an empty string, and the French test alone would not notice. I rename that test to cover every value in R.array.quranTranslationValues. For each one it sets the preference, reopens the screen and opens Al-Ikhlas. Then it requires the first verse's translation to be non-empty and not already seen, and uses the translation code as the failure message. Collecting into a HashSet catches both duplicates and fallbacks. It also stays correct if the array grows, since no per-language strings are hardcoded. I keep the French assertions through the settings screen so the menu path is still covered end to end.

The dialog and back-navigation tests only need the new positions and the 114-row count. The flows themselves stay the same: the first-read hint dialog, the Arabic-language case and finishing on the second back press. I need the java.util HashSet and Set imports for the new loop.